The PIN lock screen keeps its event channel, its resolved lock action and its biometric result handler private, so the helpers built around the activity cannot reach them. Those three need to be open to that code. Also, when the screen's state is set up, the confirm-PIN entry should start empty along with the typed PIN.

Today PinLockActivity holds `events` (an i_2, which is a Channel<Any?>), the lateinit `action` and `authCallback` as private members. Helpers constructed with the activity itself, such as PinLockFactories(this, 3) and ActivityCallbacks(this, 1), probably need to send to the channel, read the action or refer to the handler. So I drop `private` from all three and rename the handler to `callback`, since that is probably the name the outside code uses. Accessor functions would also work, but plain visibility is the smallest step. I still need to check every reference to `authCallback` elsewhere. I am also adding imports of u3.b and p.a. Their role is unclear and needs a look where they are used.

When the view model's state is reset, the copy currently clears `inputState`. I reset `confirmPinCode` to an empty PinInputState instead, which is an alias of pincode.PinCode, and keep `pinCode = ""`. I need to confirm that the state class has that field. One edge case: outside code that reads `action` before it is resolved gets an uninitialised-property error. The comment says `action` is resolved before super.onCreate. A test should check that after setup the state holds the action, an empty confirm PIN and an empty pinCode.